The getDayInfo parameter is named "utc", which wrongly suggests callers must pass a UTC calendar. In reality it receives each grid cell's local Calendar set to noon. Nearby local names like "tmp" and "dayRepository" are similarly unhelpful. Names should describe what the values really are, so readers aren't misled.

Today DayInfoProvider.getDayInfo takes a parameter called utc. It clones it to build the day's start at 00:00:00 and end at 23:59:59, and also reads the timestamp from it. Nothing converts it to UTC, and the calendar keeps whatever time zone the caller gave it. CalendarModelImpl.fillDays passes a clone of its own calendar set to 12:00, named tmp. So the name utc claims something the code never enforces. I'll rename it to day, both in the DayInfoFactory interface and in the implementation, so they stay consistent.

While I'm at it, I'll rename tmp to cellDate in fillDays. I'll also rename the dayRepository field in MoonCalendarAdapter to calendarModel, since it holds a CalendarModel and isn't a repository. These are pure renames, so behaviour doesn't change and no new test is needed. The existing tests should pass as they are. I still need to check for any other callers or implementers of getDayInfo.